The selection-course list (選択授業一覧表) and the lottery result check screen (抽選結果確認) each count a course's lottery entries by recruitment round and win/lose status, and they do it in two separately maintained copies of the same HQL query. If one copy changes, for example how the 開講区分 filter is applied, the two screens can report different 1st/2nd-round applicant and winner figures for the same course. The count should exist once and be used by both screens, with no change to the numbers either screen shows.

Right now `createResponse` in `RisyTkgpDAOImpl` builds its query inline. It selects `tyusn.id.bosyukn`, `tyusn.torakukn` and `count(*)` from `Tyusn`, filters by the course's risyunen/semekikn/kougicd, and filters by kaikoKn only when it is non-empty. It groups the rows into an int[4]. From that array it fills kibou1ji, tousen1ji, kibou2ji and tousen2ji, and when `teiin` is non-null it sets zansu to teiin minus both winner counts. `RisyTykpDAOImpl` has a private `countTyusn(Kougi, String)` that does the same query, and it also classifies rows with `KubunKyomu.BOSYU_1JIBOSYU` and `TORAKU_TOUSEN`. Keeping two copies like this is how the screens drift apart.

My plan is to move the counting out of `createResponse` and into a public static `countTyusn(Session, Kougi, String)` on `RisyTkgpDAOImpl` that returns the four counts. `createResponse` then keeps only the mapping from the array to the response and the teiin/zansu calculation. The method has to be static and take the `Session` as a parameter because `RisyTykpDAOImpl` is a different DAO. It can't use this DAO's `getSession()`, so it passes its own. I'm not going with a shared base class here. `RisyTykpDAOImpl` already extends `AbstractHibernateDAO` for other reasons, and one query function doesn't justify a new hierarchy. The `@SuppressWarnings("unchecked")` goes with the `query.list()` cast into the new method, and I need an import for `org.hibernate.Session`. The Javadoc will say the method is shared with the lottery result check, so nobody changes it for one screen alone.

Things that have to stay the same. The counts must come out in the order 1st-round applicants, 1st-round winners, 2nd-round applicants, 2nd-round winners, because `RisyTykpDAOImpl` caches the array per `Kougi` in its `countMap` and reads it by index. Any bosyukn other than the 1st-round code goes into the 2nd-round slots, just as both copies do now. Winners are counted inside their applicant totals, so zansu subtracts only indices 1 and 3. An empty or null kaikoKn must leave out both the filter and the parameter binding, otherwise the query gets an unbound parameter.

On the `RisyTykpDAOImpl` side, I'll delete the private method and call `RisyTkgpDAOImpl.countTyusn(getSession(), ...)` instead. Its `KubunKyomu` import then becomes unused and should go. Before I settle it, I still need to check that the row-classification code in `RisyTkgpDAOImpl` really uses the same constants as the copy I'm deleting.

For tests, I'll seed one course with Tyusn rows across both recruitment rounds, with a mix of winners and non-winners and two different kaikoKn values. Then I'll assert that the four counts match with and without the kaikoKn filter, that zansu equals teiin minus the winners and stays unset when teiin is null, and that both screens produce the same figures for that course.